The UserProfile serializer, and its sibling request/response serializers, still open structures through a call shaped like decoder.a(...) / encoder.a(...). That call no longer matches how Encoder and Decoder now begin a structure. Reading and writing profiles must keep working with exactly the same encoded form.

Right now UserProfile's deserialize takes an av0 composite straight from decoder.a(descriptor), and serialize takes an em composite from encoder.a(descriptor). The names av0 and em are unclear. Everything after that reads or writes fields through those wrappers: the seenFields mask, the defaults the constructor fills in, and the p(descriptor) check that decides whether a field equal to its default is skipped. The structure is now probably opened through beginStructure. So I get the raw composite from there and wrap it myself with the av0 and em constructors.

I could rewrite the field logic against the raw composite, or keep an a() adapter on Encoder and Decoder. I'd rather wrap, because the per-field calls stay exactly as they are, including p, j and l. It also keeps each serializer's change down to two lines. I still need to check that av0 and em have constructors taking the composite, and that they forward end-of-structure.

UsageResponse, UsageRequest, MeResponse and NativeLoginRequest need the same edit, and probably other serializers do too. Tests should round-trip a UserProfile both with defaults left out and with every field set. They should also cover MeResponse with a nested user and with a null user.